On the exhibitor planning list screen, the network request for an exhibitor's plannings keeps running even after the user leaves the screen. If the response arrives after the activity is destroyed, the callback still touches the adapter and views of a dead activity, which can leak the activity or crash. Also, when the request fails, the loading spinner keeps spinning forever, so the user has no sign that loading stopped. The request should end with the screen, and the spinner should go away on failure as well as on success.

Right now getPlannings shows mProgressBar and subscribes a DisposableObserver to NetworkManager.getExhibitorPlannings(exhibitor.getId(), PLANNING_LIMIT), but it throws away the result of subscribeWith. Nothing holds the subscription, so nothing can cancel it. The anonymous observer is an inner class, so it keeps a reference to the activity, and its onNext calls finalAction, which sets an adapter on mRecyclerView. onError only prints the stack trace. Only onComplete hides the progress bar, so a failed request leaves the spinner visible.

I'll store the value subscribeWith returns in a Disposable field and dispose it in onDestroy, checking for null first, since getPlannings probably doesn't run on every path — the branch that calls finish() likely skips it — and then call super.onDestroy(). A CompositeDisposable would be worth it if the screen started more than one stream, but there is only one request here, so a single field is enough. onDestroy fits because the whole concern is the lifetime of the activity. Cancelling in onStop would drop the result when the app is briefly backgrounded. In onError I'll also set the progress bar to GONE, to match onComplete.

Tests should check two things. First, destroying the activity while the request is still pending disposes the subscription, so onNext never reaches finalAction afterwards. Second, when the request errors, the progress bar ends up GONE. Finishing before any request starts must not throw in onDestroy.